Several methods in the result screen fragment take single-letter boolean parameters named `z`. The same problem shows up in the session result class, which uses `n` for an Integer and two ints. Readers cannot tell from the signatures whether a flag means success, an identity check or something else. The branching in `showResult` and `finishUpload` is dense enough already. The parameters should have names that say what they carry, such as whether the check succeeded or whether the flow is an identity check. Behaviour must stay exactly as it is. This is a readability cleanup to make future maintenance less error-prone.

`ResultFragment` has three entry points that take a bare boolean named `z`. `newInstance(boolean z)` stores it under the "isIdentityCheck" key in the arguments bundle. `showResult(final boolean z, final Runnable runnable)` uses it to pick the unsuccess or success background image, the animated foreground drawable and the static foreground drawable. `finishUpload(final boolean z, final Runnable runnable)` uses it to decide whether a failed identity check gets the idscan unsuccess message, and whether the animation end hands off to `showResult(true, runnable)`. Each time, the meaning of `z` has to be worked out from the body. In `newInstance` it is the identity-check flag. In the other two it is the outcome of the session.

So the fix is to rename: `identityCheck` in `newInstance`, and `success` in `showResult` and `finishUpload`. I considered wrapping the outcome in an enum or splitting `showResult` into success and failure variants. That would make the call sites clearer too, but it changes signatures that other classes call, and it goes beyond what the task asks. A pure parameter rename keeps every signature's type and arity the same. Callers elsewhere compile untouched and behaviour cannot drift. For the same reason I am leaving the long nested ternary that computes `backgroundImage` alone. It is hard to read, but restructuring it is a separate change with its own risk, and here only the variable it tests changes name.

Edge cases are about scoping, not logic. In `showResult` and `finishUpload` the parameter is `final` and is captured by anonymous inner classes: the animation runnable that chooses `animated_unsuccess_foreground` versus `animated_success_foreground`, and the `onAnimationEnd` listener that tests the flag. Every captured reference has to be renamed consistently. Any fields or locals in those anonymous classes named `success` could shadow the new name, so I need to check that none exist. `hasCustomBackground` and `backgroundImage` are distinct names, so they are fine. The bundle key string "isIdentityCheck" must stay byte-for-byte identical, because `onCreateView` and `finishUpload` read it back. The javadoc above `newInstance` already refers to the flag by that key, so it stays accurate.

The same cleanup applies to `ZoomSessionResult`. `setCode(final Integer n)` becomes `code`. This means the assignment is written `this.code = code`, and the `this.` qualifier now matters to avoid a self-assignment. The Parcelable creator's `newArray(final int n)` becomes `size`. `writeToParcel`'s second argument becomes `flags`, matching the Android framework's naming. None of these parameters feeds any new logic. The existing comments about null handling in `setCode` and `writeToParcel` still describe the behaviour correctly. Other files in the SDK probably have similar placeholder names and are worth a pass in the same spirit.

I should also make sure no reflection or serialization depends on parameter names. It would be unusual on Android, but a quick search is cheap. Call sites pass positional booleans such as `showResult(true, runnable)`, so nothing there has to change.

Since behaviour is meant to be identical, tests should pin the observable outcomes rather than the names. `newInstance(true)` and `newInstance(false)` should produce arguments where `getBoolean("isIdentityCheck")` returns the same value. `finishUpload(false, …)` on an identity-check instance should still show the idscan unsuccess string, while other combinations use the default text. On success, the animation-end path should still reach `showResult` with `true`. For the session result, a parcel round-trip and `newArray(size)` returning an array of that length cover the renamed methods.